After a user changes their password, the app saves the new password in plain form in the "UesrInfo" shared preferences. Login already keeps no password on the device, and changing the password should match that: nothing should be stored, and a leftover value should be cleared.

Right now setPwd in ChangePwdActivity uses SharedPreferenceUtil to write pwdEdit's text under "password" in the "UesrInfo" preferences. The comment I am adding there says login keeps no password, so this is the one place a credential still reaches disk. Writing an empty string instead would still leave a "password" key behind. Removing the key gets rid of any value left from before. I call getSharedPreferences directly with edit().remove(...).commit(), because I don't know that SharedPreferenceUtil offers a remove. I use commit rather than apply so the removal is written before the flow goes on to the login screen.

In ProfileTest, the change-password case already checks that it lands on EntryLoginActivity. Right after that I want to assert, through App.ctx, that "UesrInfo" no longer contains "password". That pins down the removal itself, not just an emptied value. The rest of the test, logging in again as lisi, stays the same.